The SDK's logging utility is still called SdkLogger, a generic name that says nothing about whose SDK it is. It should carry the Gallevo brand, matching the package and other Gallevo-prefixed types. Every caller across the SDK has to follow so the build keeps compiling.

Today SdkCallbackDataStore imports com.gallevo.sdk.utilities.SdkLogger and routes its private log helper through SdkLogger.logDebugTagged, passing the "SdkCallbackDataStore" tag, the method name, the message and an empty argument array. Once the logger class is renamed to GallevoLogger, this import and call no longer resolve. The fix here is a straight reference swap: same package, same static method, same arguments. I am not adding an alias or a deprecated forwarding class, because that would keep the old name alive, and the goal is to retire it.

The same swap applies to every other caller. That covers Java files such as TransitDetector, EndState, BusinessHoursManager and MdfTripClassificationRow, and Kotlin files that import logDebugTagged directly through the class path. There are no behavioral edge cases. The check that matters is that the project compiles and that a search finds no SdkLogger reference left anywhere.